When a cart update fails on the product details screen, the quantity controls keep showing whatever the user tapped, even though the server never accepted it. The shown counter then disagrees with the stored quantity for that variant. After a failed update, the controls for the visible variant should go back to its stored quantity.

Right now onCartUpdated acts only when isSuccessful is true and the productId matches product.getProduct_id(). It then finds the variant by productDetailsId, stores the server's count and calls showVariants with that index so the counter is rebuilt. Any failure is dropped silently. The counter has probably already been changed locally before the request, so it keeps the rejected value. The stored variant quantity was never touched, so rebuilding from stored data is enough to undo the change.

On failure I want to rebuild the chips with the variant that is shown now checked. I take that variant from productDetailsIdText rather than from the productDetailsId passed in, because the user may have switched variants and the screen should stay on the one they are looking at. I loop over product.getDetails_list(), match on getProduct_details_id(), call showVariants and return. If nothing matches, nothing happens. A successful response for a different product is still ignored.

A test should make a failed update and check that the counter returns to the stored quantity with the same variant still checked.